The chopper attack class exposes its position through accessors called getCutterX and getCutterY. The name "cutter" doesn't match anything else in the class, which talks about the chopper everywhere (chopper width, chopper height, chopper animation). Anyone reading the engine's camera-focus code has to guess that "cutter" means the chopper. Rename the accessors so they read as the chopper's position, with no change in behaviour.

ChopperAttack returns walkingPath.getPathX() and getPathY() through getCutterX and getCutterY. Every other member of the class uses "chopper": getChopperWidth, getChopperHeight, gAnimChopper. So the two position accessors are the odd ones out. In ZombiEngine getCutterX is used next to getChopperWidth in two places. One computes focusX for the yee-haw focus. The other computes cordinatedX and compares it against the width of the level background. Having "cutter" beside "chopper" in the same expression makes those lines harder to read. I'll rename both accessors to getChopperX and getChopperY and keep them returning the walking path coordinates unchanged. I'm not adding aliases, because keeping two names for one value would continue the confusion.

This is a pure rename, so every caller has to move with it. That means the render and collision code inside ChopperAttack and the three getCutterX uses in the engine. I still need to search the rest of the project for any other caller of either getCutterX or getCutterY. Nothing should need a new test. The build compiling is the real check, and the existing behaviour for chopper focus, rendering and zombie collision should stay exactly the same.